The room tag picker dialog no longer builds against the current shared callback and click-helper APIs or its own layout binding. Its imports, listener calls, load-failure override, click handlers and flexbox reference all use names or signatures that the rest of the module has moved away from. It should compile again and behave as before: show the loaded tags, let the user pick one, hand the choice back on confirm, and close on either button.

Right now the dialog imports LoadCallback from loader, wires clicks with the free-function form trigger(view) { }, reports the pick through listener?.onSelected(selectedTag), overrides onLoadFail with a non-null LoadResult, and reads binding.flexTags. The sibling dialogs in this package are moving to callback.LoadCallback, to the view.trigger { } extension form and to ResultCallback.onResult. So this file is out of step with the shared code and its own generated binding. I'll make it match them rather than add adapters, so every caller uses one form.

The one behavioural question is the confirm button. onResult takes a non-null value, so I can't pass a nullable selectedTag. I'll wrap the call in selectedTag?.let, which means the listener is simply not called when nothing is selected, and the dialog still dismisses. The caller in LantaRenTopicInfoDialog used to guard with a null check. It is changing to an onResult that takes a non-null ListLabelBean, so it loses nothing. The onLoadFail parameter becomes LoadResult? to match the interface, and the body stays empty. For the tag container I need binding.flexboxLayout. I'm assuming that is the id in the dialog's own layout, which still needs a check.

Other callers of ResultCallback and LoadCallback, such as the notice dialog and RoomYcGfDialog, need the same updates. A test should confirm that picking a tag and confirming calls onResult with that bean. Confirming with nothing selected should dismiss without a callback. The close icon should only dismiss.